The cancel handler for non-cancelable dialogs is named ForceShowClickListener, yet its job is to make the dialog really close when Cancel is pressed. The name says the opposite of what it does and misleads readers. It should be renamed to match its behaviour.

In showViewDialog the builder is set with setCancelable(false), so Back cannot close the dialog. The positive button gets the caller's listener, and the negative "取消" button gets a ForceShowClickListener. The comment says Cancel goes through that listener so the dialog really closes. It imports java.lang.reflect.Field, so it probably forces the close by reflection. The class is named as if it kept the dialog showing, which is backwards. Anyone reading the call site, or choosing a cancel handler for another non-cancelable dialog, could be misled.

I will rename the class to ForceDismissClickListener and leave its body alone. Here that means updating the constructor call and the comment that names it. The class is package-private and final, but other dialogs in the package may use it, so I still need to check for and fix every other reference. This is a rename only, so behaviour should not change. A test should confirm that pressing Cancel on a dialog from showViewDialog still closes it, while Back does not. The method still returns the builder, not the dialog, which is a separate matter and stays as it is.